Opening photo info on a photo whose metadata has no image size (for example, metadata holding only a camera make) crashes the app. Such photos should still show the info dialog without a resolution row, and should not count as low quality.

Right now getMetadataImageSize tries its key pairs and then force-unwraps the result of NumberUtils.tryParseInt for both width and height. When none of the pairs holds two numbers, that force-unwrap throws. isLowQuality only guards against metadata being null, so a photo with metadata like {"make":"Apple"} reaches the helper and crashes. PhotoInfoItemFactory.createResolution and EditPhotoBookDetailViewModel hit the same helper. I could give back a zero size, but then isLowQuality would flag the photo as low quality and the info dialog would show a 0x0 resolution. So the helper should return a nullable size, and each caller should decide what to do with null.

In isLowQuality a missing size returns false, which matches the existing rule for missing metadata. createResolution returns null, so no resolution item appears. The edit view model keeps its previous imageSize. A test should set the metadata to have no size fields, click info, and check that PhotoInfoDialogFragment appears.